CommonView no longer fits the reworked system-bar layout manager. It still reaches the per-activity manager, applies bar appearance, pushes content margin flags to the root layout and triggers the fallback through the old API, so it breaks against the new one. Its inflate parameter also asks for a nullable parent, while subclasses such as the splash view pass an inflater typed for a non-null parent. The base view should build again and keep doing exactly what it does now for whichever view is active.

Today CommonView gets the manager through `CommonLayoutManager.getInstance(activity)`. In `onDetachedFromWindow` it clears `fallbackAction`. On attach it installs a lambda that checks `systemBarApplyEnabled`, calls `updateSystemBars` with the four overridable bar settings, sets two margin properties on `commonLayout`, calls `updateMargins`, and then runs `applyFallbackAction`. The manager's companion now hands out instances through `forActivity`, still cached per activity in the same WeakHashMap, and exposes its root view as `layout`. So every call site here has to move over. The mapping I expect is `applyAppearance` for the bar update, setter methods for the two margin flags, `refreshInsets` for re-applying margins, and `applyPendingAppearance` to run the lambda at once. I still need to confirm each of those against the manager and layout classes before I rely on them.

The constructor is the other mismatch. `CommonSplashView` passes a `(LayoutInflater, ViewGroup, Boolean) -> V`. A function that requires a non-null parent is not assignable to one that must accept null, so I am narrowing CommonView's parameter to a non-null `ViewGroup`. Generated `ViewBinding.inflate` references accept a nullable parent, so they still fit the narrower type. Before I narrow it, I need to check that CommonView always passes a real parent, most likely itself, when it inflates.

The behaviour stays the same. I keep the skip for a finishing or destroyed activity on both attach and detach. The lambda still calls the open overrides each time it runs and re-checks `systemBarApplyEnabled` inside. Detach still nulls the same per-activity manager's fallback. Tests should pin down four things. Attaching installs and immediately applies the appearance. The margin flags reach the layout and its insets are refreshed. Turning `systemBarApplyEnabled` off later makes the lambda do nothing. Detaching clears the fallback.